Several UI tests each set up their own fake app to handle a link: a browser for the sign-in page, the BankID app and the Swish app. Each copy differs a little. Some register through the application's package manager, which ties them to a started application. Others fill in a signature or the browsable category and others leave them out. One BankID copy is shared across test files by accident of visibility. I want one shared way for any test to install an app that handles given link schemes. It should work before or after the application starts and behave the same everywhere.

Today StandIns has a private installBrowser that builds a fresh ShadowPackageManager and registers org.example.browser with an http/https VIEW filter. It sets a signature and the DEFAULT and BROWSABLE categories, and it runs in before() so it happens before the app starts. LoginJobsTest holds an internal installBankId that does much the same for com.bankid.bus and "bankid", but with no signature and no BROWSABLE category. ClaimJobsTest probably borrows that one. SubChangeTest has its own private copy that goes through shadowOf(RuntimeEnvironment.getApplication().packageManager). InvoiceJobsTest inlines the same thing for Swish. Fetching the application's package manager loads the application, which may not suit tests built around LazyApplication.

I'll lift the browser code into the StandIns companion as installApp(packageName, vararg schemes). The activity will be named "$packageName.Main". It will always use the ShadowPackageManager constructor, which works on the package manager's shared state and so doesn't need the application. before() will call it for the browser, and the four test sites will call it for BankID and Swish. I won't keep the shadowOf(application) route, because it only works once the app exists. The browser's component name changes from ".Browser" to ".Main", which is probably harmless unless some assertion names it; that still needs a look. Every app now gets the BROWSABLE category and a "00" signature. Extra categories on a filter don't stop a plain VIEW intent from matching, so the BankID and Swish launches should still resolve. Whether app code reads signatures for these packages is worth checking.

Afterwards the now-unused imports go from each test file. The checks are the existing ones. AppAuth sign-in should still find a browser. The BankID tests in login, sub-change and claim should still hand off to the BankID app, and the Swish payment should still start the Swish app.